The refund photo chooser opens the camera and the gallery with bare request codes (1 and 3). These must match the codes the refund apply activity checks in its result handling, but nothing links them. The dialog should use the activity's own request codes, so the two cannot silently drift apart.

RefundPhotoChooserDialog calls activity.createPhotoUri() and then ImageUtil.takePhoto with the literal 1, or ImageUtil.pickPicture with 200, 200 and the literal 3. RefundApplyActivity already declares REQUEST_CAMERA = 1 and REQUEST_GALLERY = 3, but they are private, so the dialog cannot reach them and copies the numbers instead. Today they agree. If someone changes a constant, the camera or gallery result would probably stop reaching the branch that crops the image. I will drop private from both so they are package-visible and have the dialog read activity.REQUEST_CAMERA and activity.REQUEST_GALLERY. Making them fully public is unnecessary because the dialog sits in the same package. The UserInfo dialog gets the same treatment against its own activity's fields, and its gallery call also takes the crop size from the activity.

The values stay 1 and 3, so runtime behaviour should not change. I leave the 200 crop size in the gallery call as it is. While in the activity, I also remove the redundant (Context) cast in the getImagePath call and the import that then becomes unused. A test should check that choosing the camera or the album starts the intent with the same request code that onActivityResult handles, so the crop step is still reached.